The five-digits code list screen no longer builds against the current shared UI component library. Its rows, columns, images, dialog, loading indicator and sticky footer all use parameter names and types the library has since dropped, so it has fallen out of step with the sibling screens that have already been updated. I want this screen brought up to the current component API with no visible change: same layout, same 40dp search field, same fixed tag colours, same checkbox icons, and the same dialog and footer actions routed to the view model.

This screen still targets the old component signatures. `RADDRow` and `RADDColumn` get `corners` and `background`, and the search row passes a separate `height = 40.dp`. Checkbox and search icons are wrapped in `DrawableResource` before going to `BundleImage`. The action dialog uses `onDismissRequest`, `acceptButtonText`/`onAccept`, `dismissButtonText`/`onDismiss`, `colors`, and an `onExtra` callback. `LoadingIndicator` takes `loadingStatus`, and `stickyFooter` takes `buttonConfig`, `footerType` and `onBarClick`, with `FooterButtonConfig(buttonText = ...)`. The other screens moving in step show the library's new vocabulary: `shape`, `backgrounds`, `BundleIcon`, `primaryButton`/`primaryAction` and `FooterButtonConfig(text = ...)`. So the cause is plain API drift and not a logic bug.

Most of the work is renaming. `corners` becomes `shape` and `background` becomes `backgrounds`. The icon wrapper becomes `BundleIcon`, which needs its import. On the footer, `buttonConfig`/`buttonText` become `primaryButton`/`text`, `footerType` becomes `type`, and `onBarClick` becomes `primaryAction`, which still calls `viewModel.onBarClicked()`. `LoadingIndicator` takes `loading`, and `state?.loading ?: false` stays. The row no longer has a `height` parameter, so I fold `.height(40.dp)` into the modifier chain after `fillMaxWidth()` and keep the same fixed height. I don't wrap the row in an outer sized container, because a modifier is the natural Compose place for a size and the other arguments already flow through `modifier`.

The dialog needs the most care. In the new shape, `dismissRequest` and `leftButtonClick` both go to `onDialogDismiss()`, `rightButtonClick` goes to `onDialogConfirmation()`, and the texts map to `buttonText` (accept) and `leftButtonText` (dismiss), still falling back to "". The colour goes in as `buttonConfig = appTheme.colors.text`. The new signature has no extra-action callback, so `onExtra` goes away and the comment above `WuDialog` has to drop the claim that an extra action also dismisses. Only accept should still confirm. I keep the left button as dismiss and the right as accept, so the confirm action stays on the same side it was before.

The tag colours are the odd part. They are currently written as `ThemeColor(ThemeColor(4278255615L))`, and it is unclear why the value is nested. The updated `ThemeColor` appears to wrap a `ButtonConfig` built from a Compose `Color`. So I write `ThemeColor(ButtonConfig(Color(...)))` and keep the exact ARGB longs, which keeps the tags visually identical. That needs imports for `androidx.compose.ui.graphics.Color` and `styles.ButtonConfig`. The sibling screens now read `appTheme.colors.text.color` where they need a raw colour, which fits `colors.text` being a config object. Passing it straight to the dialog's `buttonConfig` is consistent with that.

Some things still need a look. The `DrawableResource` import may now be unused, so I should check whether anything else in the file uses it before deleting it. I also need to confirm that `WuDialog`, `stickyFooter` and `FooterDescription` in the library really accept these exact names. Parts of the file I am not touching, such as `TitleRow` in `fiveDigitsListScreen`, may need the same `titleRowProps` rename the other screens got. The compiler will tell me.

For tests, a successful compile is the first check. Beyond that, a UI test should pin down several things. The search field still renders 40dp high. The checkbox swaps between full and empty for `isSelected`, `isAllSelected` and `isAllWithExceptionSelected`, with null showing empty. Deals-for-you and calling-tunes tags keep their colours, and no tag appears otherwise. Dismissing the dialog, by tapping outside or the left button, calls `onDialogDismiss`, and only the right button calls `onDialogConfirmation`. The footer tap calls `onBarClicked`. A null loading flag hides the indicator.